The tests reach the activity's private permission helper, the `userPermisionsHelper` field on `UnityPlayerActivity`, by reflection. They do it in two separate places: a private helper in the rules tests and an inline block in the Unity call dispatcher. If the field is renamed or retyped, both copies must be fixed, and they can drift apart. I want one shared test utility that every test uses to reach that helper.

Right now `RulesTest` has a private static `helper(activity)` that looks up the declared field `userPermisionsHelper` on `UnityPlayerActivity`, makes it accessible and casts the value. `UnityCalls` repeats the same three reflective steps inline. It does this when a script word starts with "userPermisionsHelper." so that it can call the method on the helper and not on the activity. The two copies do the same job, so a change to the activity's field would have to be made twice.

`Phone` already collects phone-level test operations such as `start` and `answerPermission`, so I'll put a public static `permissionHelper(UnityPlayerActivity)` there. It declares `ReflectiveOperationException`, which covers `NoSuchFieldException` and `IllegalAccessException`. Callers that declare `throws Exception` are unaffected. `RulesTest` drops its private method and calls `Phone.permissionHelper`. `UnityCalls` does the same and no longer needs its `Field` import; `Phone` gains that import. Behaviour stays the same: the object returned is the same field value as before. The existing tests, such as `refusedPermissionsLeadToTheGamesDialogs` and the unknown-permission-code case, cover the helper path. No new test is needed.